Every protocol decoder (SMPP, SMPP-DCS, CNPP, SGIP and others) carries its own copy of the same plumbing to say which message class handles which command id. Each has a static HashMap, a private put helper, a constructor loop that registers every key, and a getMessageClass override that looks the id up again. This is repeated code, easy to get wrong when a dialect is added, and the two halves (registered ids and class lookup) can drift apart. The shared decoder base should own that mapping, so each decoder only states its id-to-class pairs once.

Today SMPPDCSMessageDecoder builds a static MESSAGE_CLASSES map in a static block, keyed by new Integer(commandId). Its constructor then walks keySet().toArray() and calls register for each id, and it overrides getMessageClass to fetch the class from the same map. The table covers the transceiver bind and bind_resp ids taken from SMPPMessage, the DCS notify_sm, search_service and query_sm_service pairs, and the five header-only PDUs (enquire_link, its response, unbind, its response and generic_nack). CNPPMessageDecoder, SGIPMessageDecoder and SMPPMessageDecoder repeat this pattern, with small variations. SMPPMessageDecoder passes the map into a protected static put and has a putHeaderMessages helper so dialects can reuse it.

The problem is not a wrong mapping but that every decoder keeps two parallel views of one fact. The set of ids passed to register and the answers from getMessageClass only agree because both happen to read the same private map. The boilerplate of HashMap, Integer boxing and casts is copied into each file. I want AbstractMessageDecoder to hold the mapping. A single call, addMessageClass(commandId, messageClass), should both register the id and remember its class, and the base should answer the class lookup itself. The decoders then shrink to a list of addMessageClass calls in their constructors. The java.util.HashMap and Map imports go away, and so do the getMessageClass overrides.

I considered keeping a static table and handing it to the base through a hook method, and SMPPMessageDecoder's existing static put(Map, ...) helpers point that way. But a hook that subclasses override means the base calls back into a subclass during construction, and the result is still a separate map per class. Adding pairs from the constructor keeps one direction of control and one place that stores the data. The cost is that each decoder instance now builds its own small table rather than sharing a static one. For about a dozen to a few dozen entries per decoder, that seems fine to me. SMPPMessageDecoder's class comment, which points dialect decoders at messageClasses(), needs to point at addMessageClasses() instead, and its constructor has to be reworked along the same lines.

Some edge cases need care. Several ids map to the same class: SMPPDCSHeaderMessage serves five ids, and in SGIP, SGIPUnbindMessage serves both unbind and its response. So the base must key by id and not assume classes are unique. Registration order used to follow HashMap key order and now follows the order of the constructor calls. I believe nothing depends on that order, but register's behaviour probably still deserves a look. Also, if addMessageClass is overridable, calling it from a constructor is a mild hazard. Keeping it final in the base avoids that, though the base's current shape still needs checking.

Other decoders that are not part of this file have to move in step. Any code that calls the removed static put or putHeaderMessages helpers, or overrides getMessageClass, needs updating. I also need to confirm whether getMessageClass stays abstract in the base. If it does, decoders that no longer override it will not compile.

A test should construct SMPPDCSMessageDecoder and check, for each of the thirteen ids, that the resolved class is the one listed: SMPPDCSBindMessage and SMPPDCSBindRespMessage for the transceiver ids, the DCS message classes for the DCS commands, and SMPPDCSHeaderMessage for the header-only PDUs. It should also check that an id outside the table is neither registered nor resolved. Similar per-id checks for CNPP and SGIP would pin the shared behaviour.